In the view binding for the account-selection dialog fragment, the two fields that keep the Cancel and Sure buttons are named viewCancel and viewSure. That reads backwards next to the target's own field names, mBtnCancle and mBtnSure. Rename them so the role comes first and "View" comes last. This is a pure naming cleanup and must not change behaviour. Binding, click debouncing and unbinding should all work exactly as they do now.

Right now the binding constructor finds btn_cancle and btn_sure and casts them into target.mBtnCancle and target.mBtnSure. It also stores each raw View in a private field, viewCancel or viewSure, and attaches a DebouncingOnClickListener to each. The comment on these fields says they are held so unbind can detach the listeners. In unbind, both fields get setOnClickListener(null) and are then nulled, after the target references are cleared. The only problem is the naming. A prefix-first "viewX" sits awkwardly beside names that say what the thing is, so I want cancelView and sureView.

Both fields are private, so the rename has to reach every use inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed spot is a compile error, not a silent bug. I'm not touching target.mBtnCancle, the "Cancle" spelling in the resource id, or the method names in the error strings. Those are tied to the fragment and its layout, and renaming them would widen the change well past this file. Nothing outside the class can reference these private fields, so no other file needs editing. No new test is needed. The existing behaviour is enough: clicks still reach onBtnCancleClick and onBtnSureClick, and after unbind both buttons have no listener.